The drawing context interface is still tied to the old PCL composer and its types: the old composer as owner, its own rectangle, palette, text-state and line-style types, and names that no longer match what the members hold. The page-render pipeline renderers, now built on the pipeline context, cannot use it as it stands. It also lacks ways to draw the pending path and to draw a tick mark, and its ellipse-arc and point-list calls take the wrong parameters. The contract should follow the pipeline types and meanings so the renderers can share one drawing context.

Right now RenderContext returns a PclComposer from getOwner. Its rectangle members use FloatRect. Style is exchanged as TextState through obtainStyle(forceDefaults) and applyPaintStyle(state, refine). Colour goes through a Palette, and line and join styles take LineStyle. Several names no longer describe what they carry. The float pair getRotation/setRotation is really a stored size slot, which PaperSizeCommand compares against opacity. getFill/setFill hold a TextSpan that acts as a matrix. getSelectionCount is actually a rotation. Two doc comments point at ShapeRenderer's behaviour rather than saying what the methods do.

The pipeline renderers, Pcl5Renderer (a PipelineContext) and Pcl6PdfComposer2, now import RenderContext and work with RectangleF2, FontMetrics and the imaging FillSettings. So the interface has to speak those types. I'm retargeting the owner to PipelineContext and moving rectangles to RectangleF2. Style becomes FontMetrics, with the boolean called primary on both obtainStyle and applyPaintStyle. Colour becomes getColor/setColor over the imaging FillSettings. I'm renaming members to match their role: getLineState, getCurrentPrimitive (now returning BaseFill instead of PageElement), getMatrix/setMatrix, getSymbolChar, getRotation as an int, and getOldHeight/setOldHeight for the float slot. I could keep the old names and only swap types, but then the float getRotation and the new int rotation would collide. Names like getFill would also keep misleading readers, so a clean rename is the better route.

Some of this is behavioural and not just renaming. groupSegments and commitGroup become flushPending and commitPending: the first folds pending segments into figures, the second moves them into the pending path. The pipeline also needs drawPendingPath(fill, index) to actually emit that path. closeFigure turns into beginFigureAlt. addEllipseArc changes shape completely, to x, y, sweepAngle, chordAngle and a relative flag. addCoordinates becomes addPoints with a relative flag instead of moveToFirstPoint. restartPath becomes setValues, documented as setting extra bounds from two corner points. I'm also adding drawTick, which draws a tick at the current pen position.

There are two edge cases to pin down in the contract. setValues with null clears the extra bounds instead of failing. drawTick must leave the pen where it started, so later relative moves are unaffected. There is also a name clash: the drawing package now has its own FillSettings while getColor uses the imaging one. So setLineStyle and setJoinStyle spell out com.aspose.cad.internal.drawing.FillSettings in full, and the import stays on the imaging type.

Every implementer and caller has to follow. PaperSizeCommand already needs its getRotation/setRotation calls moved to getOldHeight/setOldHeight, along with its comment. The swap that keeps the larger value in the opacity slot must behave exactly as before. ShapeRenderer and any other implementations probably need their method names, signatures and arc maths updated too; I still need to check each one, especially where the old arc width/height meaning was relied on. Callers of the old closeFigure, addCoordinates and restartPath also need a look, since the replacements differ in meaning and not only in name.

Tests should check several things. The paper-size path should still store the first value in the old-height slot and the second in opacity, and swap them so the larger ends up in opacity. drawTick should leave the start point unchanged. setValues with two corners should set the bounds, and null should clear them. flushPending followed by commitPending and then drawPendingPath should produce the expected figure, for both the fill and stroke cases. addPoints and addEllipseArc should place points correctly in both relative and absolute modes.